When converting JSON into objects with reflection in JsonUtils, failures such as a missing constructor, an inaccessible setter, or an exception thrown inside a setter only print a stack trace. The method then returns a partial or empty result. Callers should get a JSONException instead, so bad input or bad mappings cannot pass unnoticed.

The reflective conversion catches InstantiationException, IllegalAccessException, NoSuchMethodException, IllegalArgumentException and InvocationTargetException. Each handler calls printStackTrace and falls through to return returnObjs. A failure therefore produces an incomplete list with no signal to the caller. The enclosing method presumably already declares JSONException, as getString does. If so, throwing that type fits the existing contract and no signature has to change, though I still need to confirm this.

I'll add a small wrap helper and have each catch throw its result. For InvocationTargetException I unwrap to the real cause when there is one, because the wrapper itself says nothing useful. If that cause is already a JSONException, for example from a nested parse, I rethrow it as it is rather than nesting it. Otherwise I build a JSONException from the cause's toString and attach the cause with initCause, so the original trace survives. Tests should check that a setter throwing at runtime surfaces as a JSONException carrying that cause, and that a JSONException thrown inside a setter comes back as the same instance.